Several call sites outside UserManager, including the call, private-chat and teen-mode screens, call it in ways it does not support, so they no longer compile. They want method-style reads of the user's sex, phone and uid, and of whether voice is forbidden or the profile is under review. They also want UserManager to keep some session state: the peer of the current call, whether a video call is running, the private-chat peer and that peer's avatar, and whether the teen-mode phone check has passed. The existing Kotlin properties must keep working, and both forms must agree.

UserManager already exposes what callers need, but as Kotlin properties. `isMale` takes the server's `sex` unless it is null or 0, then falls back to the cached sex. `hasPhone`, `isFrozen`, `isUnderReview` and `uid` are properties too. The failing callers want plain methods: `isMale()`, `hasPhone()`, `getUserId()`, `isVoiceForbidden()`, `isInAudit()`. They also want setters for the call and chat peers. Each new method should return the existing property, so the rules stay in one place and the two forms cannot drift apart.

There is a JVM name clash. A Boolean property named `isMale` compiles to a getter called `isMale()`, which collides with a function of the same name. So I rename the property's getter with `@get:JvmName("isMaleUser")`, and Kotlin callers still read the property as before. `hasPhone` has no clash, because its getter compiles to `getHasPhone()`.

For the call state, VideoManager's `resetRoom` clears `UserManager.instance.reportTargetId` and sets `isNotifyEnabled` to false. So `setCallTargetId` writes `reportTargetId`, which becomes a public var. `setInVideoCall` reuses `isNotifyEnabled` rather than adding a second flag that `resetRoom` would never clear; I still need to confirm that `isNotifyEnabled` is a writable property in this class. The chat peer, the current chat object and the peer's avatar URL are private fields, and callers clear them by passing null. Only the avatar gets a reader, `peerFaceUrl()`, because nothing here reads the other two yet. The teen-mode flag is a plain in-memory var set by `onTeenagerModeVerified()`. It is not persisted, so it is lost when the process restarts, and `markTeenOff`/`markTeenOn` do not touch it.

Tests should check that `isMale()` matches the property for sex 1, for sex 2, and for sex 0 or null, where the cached value decides. They should check that `hasPhone()`, `isVoiceForbidden()` and `isInAudit()` mirror their properties, and that `setCallTargetId` shows up in `reportTargetId`. They should also check that `setInVideoCall` toggles `isNotifyEnabled`, that the avatar URL survives a set and get, and that `teenagerModeVerified` starts false and becomes true after verification.